The discuss send path has a misleading comment and an unclear constant. The comment says the 11-character name check uses TextUtil.isPhoneNumber, but the code calls TextUtil.isNumeric. The prefs lookup passes a bare 0 as its mode. Make the comment match the code and give the mode a readable name, with no change in behaviour.

In DiscussSendClickListener, when AccountManager reports a logged-in account, I read config_discuss_username from the "discuss_config" preferences, falling back to R.string.discussUser. The mode is written as a bare 0. Then the name is nulled if it is exactly 11 characters and TextUtil.isNumeric accepts it. The comment above that check names TextUtil.isPhoneNumber, which is not what runs. A reader trusting the comment would get the rule wrong, and 0 hides the intent.

I'll pass Context.MODE_PRIVATE instead of 0, which is the same value, and import android.content.Context. I'll correct the comment to name isNumeric. I won't change the condition itself. Switching it to a phone-number check would alter which names get dropped, and that is out of scope. This is part of a wider naming cleanup in the same views (the parser fields renamed, showState becoming loadPage). Nothing functional shifts, so an 11-digit numeric name still becomes null and a 10-digit one survives.